The check-in screen still imports EventBus, LocaleProvider, FragmentNavigationEvent and the date, drawable and network helpers from their old packages. It also emits navigation through an old bus accessor. Other screens already use the current package layout and event bus API, so this file needs to follow. It should compile against them and keep opening the web view the same way.

Right now the check-in fragment imports EventBus from events, LocaleProvider from locale and FragmentNavigationEvent from navigation. It takes formatDate, getDrawable and isNetworkConnected from utils. When it opens the web view, it builds a payload with WV_REQ_PARAMS and calls EventBus.navigation().emit with a FragmentNavigationEvent from "CHECKIN" to "WEB_VIEW". The related files I'm updating already move to eventbus.EventBus, app.locale.LocaleProvider, events.FragmentNavigationEvent and app.util.*, and they post through EventBus.getInstance().post. This fragment needs the same changes to stay consistent and compile.

I'll repoint the imports and swap the emit call for getInstance().post, keeping the event arguments as they are. I won't add a compatibility shim in the old packages, since the other callers are moving off them anyway. I still need to check that the app.util helpers keep the same signatures as the utils versions. LocaleProvider.appVersion becomes a function call elsewhere, so I'll look for any property-style use of it in this file. A test should confirm that starting the web-view check-in posts one FragmentNavigationEvent with "CHECKIN" and "WEB_VIEW" carrying the same payload.